The User model in ir.telrorio.vitrine.domain.model does not compile cleanly against the project's own serialization layer. It still takes its @Serializable annotation and the generated-serializer helpers from kotlinx.serialization's internal package. Its hand-written serializer also assigns the raw structure returned by beginStructure directly to the project's ValueDecoder and MediaTypes types. User should use the project's own annotation and serializer types, the same way the other domain models do, so the module builds and User round-trips as before.

Right now User imports Serializable from kotlinx.serialization and takes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. Meanwhile BooleanSerializer, SerializerErrors, ValueDecoder and MediaTypes already come from the project's own packages. In deserialize, the result of decoder.beginStructure(descriptor2) is assigned straight to a ValueDecoder. In serialize, encoder.beginStructure is assigned to a MediaTypes. Those assignments only type-check if beginStructure returns those project types, which is probably not the case, so the code is inconsistent. Tokens and TicketThread in the same package are being moved the same way.

My fix is to point the annotation import at annotations.Serializable and the three serializer helpers at the serializers package. BooleanSerializer already lives there in this file. I also wrap the beginStructure result in new ValueDecoder(...) and new MediaTypes(...) instead of casting it. That keeps the rest of the element-by-element encode/decode logic unchanged. I am not changing KSerializer, SerialDescriptor, Decoder or Encoder, which stay on kotlinx.serialization. I still need to check that ValueDecoder and MediaTypes actually have constructors taking the composite decoder and encoder, and that they forward endStructure. A test should serialize a User with fullName, referralCode and role set, decode it back, and confirm the fields match, including any optional or null fields.